The question screen no longer compiles against the rest of the app. It still obtains its job manager through the app component's old clerk-component accessor. It tags its fetch and submit jobs through the old job-tags helper. It overrides a base-fragment hook under a name the base class no longer uses, and it inflates its layout through an unclear data-binding call. The screen should build again and keep its behaviour: fetch the question on every start, submit the chosen answer, and cancel both jobs when the fragment stops.

Right now QuestionFragment gets jobManager4 from getClerkComponent() on the app component. It tags FetchQuestionJob with JobTags.fragmentKey(QuestionFragment.class) and cancels by that same key in onStop. It overrides getFragmentMode() to return FragmentModes.NORMAL. In onCreateView it builds the binding with android.databinding.f.a(inflater, layout, container), whose meaning is unclear. Elsewhere the app component now exposes getJobManager(), and BaseFragment's own jobManager and cancelJobs use it. Fragment keys come from CacheKeys.fragmentKey, as the reservation screen already does. So this fragment is calling names that no longer match.

I want to keep the fields and flow as they are and only switch to the current names. jobManager4 comes from getJobManager(). Both tag sites use CacheKeys.fragmentKey. The override becomes getLayoutId(), and it still returns FragmentModes.NORMAL. A hook named getLayoutId returning a mode constant looks questionable, so I still need to check what BaseFragment expects from it. For inflation I use DataBindingUtil.inflate with attachToRoot set to false, since onCreateView hands the root back to the framework.

The cancel in onStop only works if the submit job carries the same key as the fetch job. That means SubmitClickListener has to switch to CacheKeys.fragmentKey(QuestionFragment.class) at the same time. If it doesn't, a stop would leave the submit job running. Other callers of getClerkComponent(), such as CallActivity, ViewModelExtra, FetchTaskAction, TaskDispatcher and LogoutAction, need the same rename. A test should check two things. First, starting the fragment enqueues a fetch job tagged with the fragment key. Second, onStop cancels by exactly that key, so both the fetch job and a pending submit job are dropped. It should also confirm that the view inflates without being attached to the container.